Leaving the practice exchanging-groups screen while its explanation is showing leaves work behind. A music task that was scheduled keeps running after the screen is gone. Delayed timer callbacks can then fire against fields that dispose has already nulled, which crashes the game. The screen's fonts and the textures behind its explanation images, music icons and frame are also never released, so each visit leaks GPU memory. Disposing the screen should stop all of its pending work, free every asset it created, and leave late callbacks harmless.

Right now dispose stops the lesson's question sound and bg_explaining, then nulls a long list of fields: padCal, labelQuestion, dMusicOn, preview, solve and others. Two things are missing. First, taskPlayExpMusic is never cancelled, so the explanation music can start after the screen is gone. Second, the BitmapFonts fontGiaithich, fontGiaithichGreen and fontGiaithichPink are never disposed. Neither are the textures behind dMusicOn, dMusicOff, btnScrollDown, preview, solve, bgGiaithich and the nine-patch in khungGiaithich. Nulling a reference does not free the native resource, so every visit leaks.

I'll cancel taskPlayExpMusic at the top of dispose. Then, before the nulling block, I'll dispose each font and texture behind a null check, because some of these are probably created only when the explanation is opened. The Images that wrap a TextureRegionDrawable all follow the same pattern, so a small private helper keeps that readable. khungGiaithich's drawable is a NinePatchDrawable, so it needs its own line that reaches the patch's texture. I'm assuming these textures were built by this screen and not taken from a shared asset manager. That is worth confirming before merging, or a shared texture would be freed out from under other screens.

Cancelling every anonymous Timer.schedule task would mean tracking each one. It is simpler to guard the three callbacks that touch screen state. The two that use group return early if it is null, and the one that shows btnGotit checks it first. This only works if dispose really nulls group and btnGotit, which I should verify. A test should open the explanation and leave right away, then advance the Timer past 1.3 seconds. It should see no exception and no music playing, and disposing twice, or without ever opening the explanation, should not throw.